The downloader sometimes stalls: a task enqueued just as the worker finishes its last task can sit in the queue with nothing running it until another enqueue happens, and two enqueues at once can start two workers. Failed HTTP responses such as 404 or 500 are also treated as downloads, so the error body gets written to disk as if it were the file. Every queued task should be picked up by exactly one worker, and non-success responses should count as download failures.

Right now `enqueue` and `addTask` offer to `downloadQueue`, then check `downloading` and call `start()` with no lock. `start()` sets `downloading = true` only inside the launched coroutine, so two threads can both see false and both launch a worker. At the other end, `switching2NextTask` polls and, on null, clears `downloading`. Between that empty poll and the clear, a producer can offer a task, still see true, and not start anything, so the task is stranded. I want the "queue empty means not downloading" decision and the "not downloading means start" decision to be atomic with respect to each other. I do this by guarding both with `synchronized(this)` and by setting `downloading` synchronously in `start()` before launching. A plain atomic flag would fix the double start but not the poll/clear gap, so I'd rather take one monitor. The offer itself can stay outside the lock, because whoever checks the flag afterward sees either a live worker that will poll again or a cleared flag.

For HTTP failures, `execute()` returns a response even for error codes and the code then writes whatever body arrived. I'll check `isSuccessful`, close the response, and throw an `IOException` carrying the status code so the existing catch path handles it as a failure. Tests should cover concurrent enqueues starting only one worker, an enqueue racing the final poll still getting processed, and a 404 producing a failure callback and no saved file.